Late in the evening, the time-slot popup can show no choices at all. When every remaining slot today lands on or past midnight, the list comes out empty. Users should still get at least one slot, even when it starts at midnight.

The loop in PopupTimeUtils goes through `dates` starting at index 1. Index 0 is skipped on purpose, because the start is rounded up and the first usable slot comes one interval later. The loop breaks as soon as a slot's start is exactly 00:00, so only times from the current day go into `dateList`. That works during the day. But if the first slot after index 0 already sits at midnight, for example late at night when the rounded start is 23:45, the loop breaks on its first pass. The popup then has nothing to offer.

I don't want to drop the midnight cutoff, and I don't want to change which index the loop starts from. Both would alter behaviour during normal hours. So I'll apply the break only when `dateList` already has at least one entry. If the list is still empty, the midnight slot is added, and whatever the loop does afterwards stays as it is. A test should check two things. First, a start time whose first offered slot falls at 00:00 gives a non-empty list that begins at midnight. Second, a daytime start still stops before midnight.